The drawer items for system apps, installed apps, storage analyzer and duplicate images do nothing when tapped; only settings and the recycle bin respond. Each should open its screen, and pressing back there should work the way it does in the recycle bin.

Today `HomeActivity`'s drawer handler only reacts to settings and the recycle bin. Every other item falls through to `return false`, so the system apps screen is never shown. I'm wiring each tool item to `showFragment` with its own tag, the same way the recycle bin is opened. That alone isn't enough for back navigation. The activity already imports `OnBackPressed`, probably to hand the back key to the visible fragment, and `SystemAppFragment` is a plain `Fragment`. So I'll make it implement `OnBackPressed`, as the other three tool fragments also will. Otherwise back from this screen would take a different path than from the recycle bin.

The class must supply whatever `OnBackPressed` declares, so I still need to check the interface's exact method and what the recycle bin does in it. A Robolectric test should open the system apps item from the drawer with a system package installed, check that the list shows it, then press back and check that control returns properly.